The chat screen fragment, and several sibling fragments, override lifecycle and helper methods under short, unclear names such as b, f and a, and call r() where the host activity is meant. It is hard to tell what each override hooks, and probably some do not run when the framework expects them to, such as injection on create or clearing the navigator on detach. The base-class hooks for the screen name and the model are also named differently from fragment to fragment. I want every fragment to use the standard framework method names and one shared set of base hook names, so the code reads plainly and behaves predictably.

In the chat fragment today, the method that injects dependencies and reads the chat id from the intent extra is called b(Bundle). The method that clears navigator is f(). The three click handlers build their toasts from r(), and the message list's LinearLayoutManager and ChatMessageAdapter also get their context from r(). The layout manager then calls a(true) after being built with reverseLayout set to true. The fragment supplies its log name through getLogTag and its data source through provideDataSource. None of these short names says what it is. I read them as onCreate, onDetach, getActivity and setStackFromEnd, because of how they are used: injection and reading the intent extra belong in creation, clearing the navigator belongs in detach, and a boolean passed to a reversed LinearLayoutManager fits stack-from-end.

The need is partly readability and partly behaviour. If b and f are not the real framework callbacks, then the comment's rule that injection must run before chatStore is read depends on something nobody can check. Renaming to onCreate and onDetach and calling the matching super methods makes these real overrides of the framework lifecycle. That is probably the intent, given the @Override annotations.

I considered keeping each fragment's own hook names and only fixing the lifecycle overrides. But the base hooks already vary between fragments. The chat fragment uses getLogTag and provideDataSource, the login fragment uses getFragmentTag and provideInteractor, and the feedback fragment's comment mentions buildModel. A single BaseFragment cannot declare all of these as abstract hooks at once, so I am settling on getScreenName and createModel across every fragment. BaseFragment itself has to declare those two names, and its calls to them still need a look. The comment in createPresenter that mentions provideDataSource needs updating to name createModel. The report-user, login and feedback fragments get the same treatment: onAttach, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onCreateView, getResources and getString. Other fragments probably need the same sweep.

Behaviour in the edge cases should not change. chatId is still null when "intent_extra_chat_id" is missing. The chat and its user are still dereferenced without checks. The casts in createPresenter still throw a ClassCastException if the base passes the wrong types. getActivity() can return null when the fragment is not attached, but the click handlers and setUpMessageList run while the view is alive, so the cases where that matters are the same as before. The adapter still holds the ArrayList that addMessages appends to.

A test should pin down that creating the fragment inside a host activity runs injection and reads chatId from the intent, and that detaching sets navigator to null. It should check that getScreenName returns "ChatFragment" and that the base class gets its data source through createModel and passes it to createPresenter. It should also check that the message list's layout manager is reversed and stacks from the end, and that each click shows its toast ("Send message", "Send picture", "Chat actions") against the host activity.